Verifying an SMS code is a plain object with a no-argument suspend invoke. So it cannot be handed straight to a launch in the view model's coroutine scope the way the login, register and reset-password requests are. It should be launchable as a coroutine body too, and behave the same.

Today VerifySmsCodeAction holds the view model, mobile, country code and code, and exposes a suspend operator invoke with no parameters. That invoke emits true on loadingFlow and then calls viewModel.apiRequest. VerifySmsCodeCollector is what clears the loading flag when each result arrives. Because the class is not a function type, a caller that launches work in the view model's scope has to wrap it in its own lambda. ResetPasswordAction, PhoneLoginRequest and PhoneRegisterRequest are becoming suspend (CoroutineScope) -> Unit, so I am matching that shape. A separate wrapper class would only add another indirection.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The scope parameter is unused, and the body stays as it is. Any existing call to the no-argument invoke() will no longer compile. Those call sites probably need to pass the class itself to launch, so I still need to look for them. A test should check that launching the action emits true on loadingFlow before the request is made.